Several names in the game code describe the wrong thing, and that makes the code misleading to read and risky to change. The font metric used for line spacing and row heights is called a width, although it is used as a line height everywhere. The per-slot sprite id table in the menu canvas is called `stats`. The World counter that is bumped when blocks are hit and drawn on the HUD with a six-digit number is called `ammoGaugeX`. Other misnamed members exist too. The code should be renamed so that each name says what it holds, with no change in behaviour.

In World, the HUD draws `ammoGaugeX` through `GlyphLoader.drawFrameNumber` with image 15 and 6 digits, at one position in one layout and another in the other. The reset routine zeroes it along with `spawned` and sets `selectedItem` to -1. In the hit handling it goes up by 10 when no fire was requested, and by 25 when the next unit stops being alive. That is a score, not a gauge position, and nothing reads it as an x coordinate. `MenuGameCanvas.stats` holds 27 ints. They are only ever passed as the sprite argument to `new Sprite`, `Sprite.acquire`, `Unit.create` and, in RulesTest, `new Unit`, and the data generator's comment already calls them "sprite ids by slot". `TextFont.getWidth(id)` returns `widths[id]`, but every caller adds it to a y offset or multiplies it by a line count. The message box computes `lineHeight` from it, Element uses it for the hint row offset and for multi-line spacing, and the comment there even says "that font's height".

The cause is plain naming drift, not a logic error, so I want renames only. The values, the arithmetic and the draw calls all stay exactly as they are. I will rename `ammoGaugeX` to `score`, `stats` to `spriteIds` and `getWidth` to `getHeight`. I'm tempted to also rename the backing `widths` array in TextFont. It is private, though, and touching it widens the change, so I'll leave it for now. The public name is what misleads callers. I also considered leaving `getWidth` and adding a `getHeight` alias beside it. I'd rather not: two names for one metric would just move the confusion, and a straight rename lets the compiler find every caller.

Outside World, the same pass covers MenuGameCanvas. There, `pendingIndex` on panels is set to a message index that is used as a title, so it becomes `titleIndex`. `createLeftDialog` builds the confirm dialogs for menu, restart and exit, so it becomes `createConfirmPanel`. The long-name label path calls `createMultiSelector` with wrapped lines, and that call becomes `createLabel`. The wrapped text is a label, and this probably needs an overload in GameScreen that takes a String array. I still need to check that the overload exists and renders the lines the same way. Panel and GameScreen have to change to match these renames, in files I still need to go through.

There are edge cases to watch. `ConstantTable.decodeIndex(9)` and the INDEX_A/B/D/E constants index into `spriteIds` exactly as before, so no slot meaning changes. The ball still has to be the first unit created, and the rename doesn't reorder anything. The DataGen tool writes the sprite id bytes in slot order. Its local array should be renamed too, for consistency and so that searches line up, but the bytes it writes must not change.

Tests reference these names directly. RulesTest builds a Panel sized from three font rows and creates Units from `MenuGameCanvas.stats[0]`, so both lines need the new names. Reflection or string lookups of these members would not be caught by the compiler, so I'll search for them by text as well.

For verification, the existing RulesTest cases are the main net. Panel scrolling with text rows and block state stepping should pass unchanged once the names are updated. It would also help to pin down that the HUD score increments by 10 and by 25 under the two hit conditions and that reset zeroes it. That would guard the renamed `score` field against future misuse.